The test harness can take a fresh install through login and onto the main screen, but only that far. Tests that expect a different screen after login, such as the terminal list or the terminal picker, keep their own copy of the login steps, and those copies drift. A shared way to fill in and send the login screen, without waiting for the main screen, is wanted. The harness also carries branches for cases the app never produces, and some of them quietly skip work. Such a skip should surface as a test failure instead of hiding a mistake.

Today `Device.login` launches, waits for `OneAccountCreateActivity`, fills `edUserName` and `edNewPassword`, clicks `btOk`, and then runs until `PhoneActivity` is on top. Some terminal tests cannot use it because after login they land on `AdvancedTerminalsActivity` or `TerminalSelectorActivity`, so that test class keeps a private `signIn` with the same steps. I'll split the method: a public `signIn` does the filling and sending, and `login` calls it, then waits for `PhoneActivity`. Callers that expect the main screen keep using `login`. The others call `signIn`, and the private copy goes away. I could give `login` a target class parameter instead. But it would still have to wait for a screen, and a caller that wants to watch the screen itself, for example to see a dialog appear, gains nothing from that.

While I'm in the harness I want to remove the guards that no test relies on, because each one turns a real mistake into a silent no-op. In `startService`, a null `ResolveInfo` currently returns. That means an intent for an undeclared service just does nothing, and a test later fails far from the cause. Without the guard it fails at once on the dereference. The same goes for `parent < 0` in up navigation. If the up-intent's class isn't on the stack, I'd rather `stack.get(-1)` throw than have the navigation vanish. The null check on the name in `stopService` protects against a caller that doesn't exist. Its callers pass names taken from the `services` map, which probably never holds a null key. I still need to check any other callers.

Two conditions are wider than the app needs. The stop-self check also accepts `getStopSelfResultId`, and the single-top decision also reads `FLAG_ACTIVITY_SINGLE_TOP`. I believe the app's services stop through `stopSelf` and not `stopSelfResult`, and that no intent sets the single-top flag, with `launchMode` covering it. Both of these need a grep before I narrow the conditions. If either turns out to be used, the narrower rule would leave a service running or stack a duplicate activity, so that check matters more than the cleanup. The inline `java.util.concurrent.TimeUnit` in `step` becomes a plain `TimeUnit`, which needs an import at the top.

Elsewhere, the terminal tests switch to the shared method. Where they click `signIn` and then wait for `PhoneActivity`, they collapse into `login`. The autostart and chat tests only use `login`, so its new delegation shouldn't change what they see.

For tests, `login` returning the `PhoneActivity` on top is pinned by every existing caller. `signIn` has to leave the screen after login to the caller. The terminal-list and old-server-picker tests cover that, since they wait for screens other than the main one. I'll run the whole suite after removing the guards. A new null-pointer or index failure would point at exactly the case a guard used to hide, and I'd fix that case rather than restore the guard.